When an item inside a dynamic table is flagged with setInDynamic before its table is made dynamic with setDynamic, it keeps pointing at the group's old buffer. Writes through it then never reach the table. Items should follow the table whichever order the two calls come in.

Right now setInDynamic does the rebinding itself. It looks up dynamicTable(), takes the table's memory, subtracts the table's offset from its own, and resets its dimensionsSize and end. That only works if the table already has its own buffer. setDynamic replaces the table's memory with a fresh MemMan copied from curOffset to getEnd(). Anything that switched over earlier, or that points at the old MemMan, is left behind on a buffer the table no longer uses. Nested items flagged first are exactly that case.

I'll move the rebinding into setDynamic. Before swapping, it remembers the old MemMan and the table's offset in it. Afterwards it walks the children recursively. Any child whose memory is that old buffer is rebased onto the new one: its offset is reduced by the base, its dimensionsSize becomes the table's size, and its end is updated. setInDynamic then only sets the flag. Matching on memory identity leaves children that have their own buffers alone, and the recursion reaches grandchildren. The test builds a 5-byte record with a 3-byte table at offset 2 and a 1-byte item at offset 4 beneath it. It flags the item first, then makes the table dynamic, sets occurrence 2 of the item, and expects the table memory to be five spaces followed by Z.